The cast info binding still calls data-binding and LiveData methods by short, unclear names (B, d, s), and its field-change override uses a different parameter order from the readable names now used elsewhere. It should use the readable names so it matches the rest of the bindings and is easy to follow.

Right now CastInfoBinding registers countriesState in slot 0 with this.B(0, countriesState) and reads the strings with countriesState.d(). Its override s(localFieldId, fieldId, object) returns false for any localFieldId other than 0. The sibling bindings are moving to updateLiveDataRegistration, getValue and onFieldChange(localFieldId, object, fieldId). ConfirmDialogBinding, OnboardingBinding and ShareTipDialogBinding already show this, and LanguageSettingsBinding shows getValue. If CastInfoBinding keeps the old names, its @Override no longer matches the renamed base method, or it drifts from the other bindings. So I rename the calls and the override to match.

Renaming alone is not enough, because the signature also swaps the order: object now comes before fieldId. The body takes both by name, so its logic stays as it is. Slot 0 still has to line up with localFieldId 0. A test should confirm that changing countriesState still marks the binding dirty, and that any other localFieldId still returns false.